The card listing adapter learns which fragment manager to use for the tabs it hosts through a bare Kotlin function type. Java code that supplies it, such as BeepsAudioCancelAdapter, has to implement kotlin's Function0 and override an anonymous invoke(). That reads poorly and ties Java callers to Kotlin runtime internals. The adapter should take a named, self-describing contract that Java and Kotlin can both implement cleanly. CardListingFragment must keep compiling against the reshaped adapter, view model and activity APIs, and the tab hosting, video and detail navigation must behave exactly as they do now.

Right now CardListingFragment configures mCardListAdapter by calling setMultiTabFragmentManager with a fragmentManagerProvider lambda that returns childFragmentManager. Elsewhere, BeepsAudioCancelAdapter implements Function0<FragmentManager> and overrides invoke() to return the fragment's child fragment manager. The function type works, but it says nothing about its purpose, and from Java it looks like arbitrary plumbing. I want a small interface nested in NewsListAdapter, MultiTabFragmentManager, with one property, fragmentManagerForMultiTab. Java sees it as getFragmentManagerForMultiTab(). BeepsAudioCancelAdapter then implements that interface instead of Function0.

In the fragment I assign multiTabFragmentManager with an object expression whose getter returns childFragmentManager. I use a getter rather than a stored value on purpose. The child fragment manager has to be read at the moment the adapter needs it, not captured once when the adapter is built. The old lambda behaved that way and the replacement should too. I keep the whole thing inside the apply block so the adapter is fully configured before it is set on mRecyclerView. Whether the interface could be declared functional, so a lambda still works, is an option. A named property is clearer for Java callers, though, so I go with the explicit object.

The same reshaping means some call sites can no longer use Kotlin named arguments. Named arguments are only available when the callee is declared in Kotlin, so my guess is that loadVideoWebkit, openDetailActivity and the view model's state accessor are now Java-facing. The three loadVideoWebkit calls become positional: mNavPosition followed by three false values. Every flag is false, so the order cannot go wrong. The uiState property access becomes getUiState().reObserve.

openDetailActivity is the risky one. The named form passed isStaticvideo, isFromweb and isFromLivetv as false, sectionPosinDrawer as mSelectedDrawerPos, isFromDeepLink as false and isHistory as true, and named arguments did not have to match declaration order. In positional form I pass false, false, false, mSelectedDrawerPos, true, false. That is only right if the declaration puts isHistory before isFromDeepLink. I still need to check the actual parameter order before I commit to it. Otherwise history entries could open as deep links and lose their history flag. A test should open a history item and assert that isHistory arrives true and isFromDeepLink false. It should also check that the adapter's fragment manager is the fragment's current child fragment manager.